In the analytics loggers, the parameters of closeCart and purchase have misleading names. The long passed in is the cart price, yet it is called transactionId. The payment argument is called paymentMethod, although it is compared against the cash-on-delivery payment type. In purchase, the order identifier is called requestId. Someone reading AnswersAnalytics is likely to log the wrong value or pass the wrong arguments. I want the parameter names and comments to say what each value actually is, consistently across every logger, with no change in behaviour.

Today AnswersAnalytics.closeCart takes a long named transactionId and logs it as cart_price. purchase feeds the same long into putItemPrice. Both methods compare the paymentMethod string against PaymentMethodViewModel.CASH_ON_DELIVERY to choose between "cod" and "online". The names contradict how the values are used. The long is a price, the string is a payment type, and the trailing String in purchase is the transaction or order identifier. AnswersAnalytics never reads that last argument, but the Adjust logger sets it as the order ID and the Emarsys logger hands it to the recommender. The current comments even have to explain that "transactionId is logged as cart_price".

I am renaming the parameters to cartPrice, paymentType and transactionId and rewording the comments so they stop apologising for the names. I am not changing the method signatures' types or the argument order. Callers pass arguments positionally, so a rename leaves them untouched and keeps this a pure readability fix. Attribute keys, the IRR currency and the null behaviour all stay as they are. A null paymentType still throws on equals, and the comment keeps saying so.

All of these are @Override methods, so the UserEventLogger interface declaration probably needs the same names. EmarsysEventLogger and AdjustTracker get matching renames in their own closeCart and purchase overrides. Call sites are worth a look to confirm they really pass the price first and the identifier last. No new test is needed for behaviour. Existing tests should still pass, with the price landing in cart_price and the item price, and the identifier reaching Adjust's order ID.